When a fallen hero is brought back, it gets HP but stays inert. Its old task queue is kept and its behaviours are not reset, so it does not rejoin the fight. Nothing announces the return either, so the UI and other systems never learn that the hero is back.

A revived character should come back fresh and act normally, and a hero's revival should be broadcast. This matters now that the party revives fallen comrades and respawns after a wipe. Respawning also needs a way to give a character instance its id.

Right now `revive(float hpShare)` returns early unless `isDead()`. Then it calls `initValues()` and sets `hp` to `Math.max(1, maxHP * hpShare)`. It leaves `tasks` alone and never calls `initBehaviours()`, so whatever the character was doing when it died is still queued. That is probably why revived heroes sit idle. I'll clear `tasks`, rerun `initValues()`, set HP, then call `initBehaviours()` so the character starts with a clean set of tasks.

I'm also dropping the `isDead()` guard. The party's respawn after a wipe may want to reset a hero whatever state it is in. That means callers, such as the new Party's revive handling, must decide themselves when a revive is right. That needs a look.

After the reset, anything that is not an `NPCCharacter` fires a `HeroReviveEvent` carrying `id`, obtained from the events pool, the same way other events are fired. NPCs stay silent so monster respawns don't flood listeners. I'm adding `setId` so hero instances can be given their ids.

Tests should check three things: a revived hero has an empty old queue and fresh behaviours, HP is at least 1, and exactly one revive event fires for heroes and none for NPCs.